The full-screen message binding refers to lifecycle types and a value accessor by unclear short names (s_2, u_2 and d()) instead of the public androidx.lifecycle API. That makes it hard to read and review, and it probably won't build against the normal lifecycle library. The same names appear in several other data-binding classes. I want this binding, and its siblings, written against the standard LiveData types and their public value getter. The loading indicator, the action-button text and change tracking should all behave exactly as they do today.

Today the binding reads two view-model fields, `loading` and `message`, through a type called s_2, and reads their values with d(). In `onFieldChange` it casts the observed object to u_2 before setting dirty bit 1 for slot 0 or bit 2 for slot 1. For field ids other than 0 and 1 it returns false. In `executeBindings`, the 13 mask drives the loading branch, which unboxes a Boolean with `safeUnbox`. The 14 mask drives the message branch, which pulls `getActionTitle()` from the `Message`. From how they are used, s_2 is clearly the read-only LiveData, u_2 the mutable subclass, and d() the value getter. The names are just unclear, and as far as I can tell they are not the public lifecycle names.

The fix is to name these types plainly: LiveData where the binding only reads and registers, MutableLiveData in the `onFieldChange` casts, and `getValue()` in place of d(). This keeps every cast and registration shaped the way it is now, so the dirty-flag arithmetic, the `updateLiveDataRegistration` slots and the null handling stay untouched. I'm not widening the casts in `onFieldChange` to LiveData. That would be a behavioural change beyond renaming. Still, it needs a look whether `loading` and `message` are really MutableLiveData instances in `FullScreenMessageViewModel`, because the cast depends on it.

The same names show up in the setup-help, open-sesame and remote-scan-setting bindings, and probably elsewhere. All of them have to move together, along with the view models whose fields they read. Otherwise the field types and the bindings disagree and nothing compiles. A project-wide search for the old identifiers should come back empty afterwards. The stray blank line after the lifecycle imports goes away while I'm in the import block.

A test should pin down the observable behaviour. Setting `loading` to true and then false flips the visibility branch under mask 13. Posting a `Message` updates the button to its action title. A null view model, null LiveData or null message leaves the button text null, as the comment says. A value change on either LiveData should mark only its own dirty bit and trigger a rebind.